The reward video worker does not pass the server bidding token when it creates its ad, and its win notification reports a price from a field that the other bidding workers no longer use. Bidding reward video requests should carry the token, and wins should report the same winning eCPM that every other worker reports. Without this, auctions and win reports disagree across ad types.

Right now `RewardVideoAdWorker4` calls `createRewardVideoAd(application, positionId, rewardVideoADListener, volumeOn)`. The fourth argument is probably the slot for the bidding token, so the SDK never gets the token and the request behaves like a plain one. `reportBiddingWin` calls `sendWinNotification(biddingEcpm)`. Other workers send `ecpmPrice`, `winPrice`, `price` or `biddingPrice`, and each class has its own name for the same idea. Those other workers are moving to a shared `biddingToken` and `winnerEcpm`, so this worker has to follow. Keeping a separate per-class field would let the reported price drift from the value the auction actually settled on. I will pass `biddingToken` to `createRewardVideoAd` and report `winnerEcpm`. `volumeOn` no longer reaches that call, so I need to check whether `createRewardVideoAd` still applies volume some other way.

Other workers branch on `TextUtils.isEmpty(biddingToken)` to choose a constructor. This worker hands the token straight through, so I still need to check whether `createRewardVideoAd` handles an empty or null token. I am also renaming `getAdInfo` to `getAdExtraJson` to match `ExpressBannerAd`, and `getAdvertisersInformation` has to call the new name. Any overrides or subclasses that call `getAdInfo` need a look. A test should check three things. When a token is set, the ad is built with that token. A win sends exactly `winnerEcpm`. `getAdvertisersInformation` still returns the same reflected JSON as before.